The trap receiver panel refers to several helper classes by names that no longer describe what they are or do. The filter window has a frame-style name. The stop button's listener is named only for the trap daemon. The info pane class is named for HTML rather than its rendering. The severity column renderer and the table's mouse listener have generic names. The trap message and OID helper is named as if it only translated varbinds. These names make the code hard to follow. I want them to match each class's actual role, with every caller updated and behaviour unchanged.

The trap receiver panel wires together a handful of collaborators. There is a static filter window held in `_filterFrame`, created lazily when the panel instance is first built and handed out through `getFilterFrame()` and `getFilterWindow()`. The stop button gets a `StopTrapdListener`. The info pane is an `HtmlEditorPane` set to `text/html`. Column 3 of the trap table uses a `TrapColumnRenderer`, and the table gets a `TableMouseListener`. `repaintTrapdInfo` fills the pane from `VarBindTranslator.getMessageInHtml(trap)`. None of these names tells a reader what the thing is for. Column 3 is the one drawn with a dedicated renderer, which is probably severity. The mouse listener is probably there for a rule context menu. `VarBindTranslator` does far more than translate varbinds: it builds the HTML message, runs the other trap actions and translates OIDs.

So the need is naming, not behaviour. The related classes get names that say what they do: `TrapFilterDialog`, `CloseConnectionListener`, `AntialiasedEditorPane`, `SeverityCellRenderer`, `RuleMenuListener` and `TrapHandler`. In this panel that means changing the field type, the lazy construction, the two getters' return types, the pane, listener and renderer instantiations, and the static call in `repaintTrapdInfo`. Everything else in the panel stays as it is, including the toolbar setup, the row height of 24, the column widths and the split pane sizing.

I am deliberately keeping the getter names `getFilterFrame()` and `getFilterWindow()` even though their return type changes. Renaming them would widen the change to every caller outside this file for no functional gain. The type rename already forces those callers to recompile against the new class, and that is the part that matters. A fuller cleanup of the getter names can come separately. I am also not merging the two getters that return the same field. That is a behavioural API question and not part of renaming.

Other files have to follow. `TrapListener` calls `trapOtherActions` and `TrapTableModel` calls `translateOID`, and both need to point at `TrapHandler`. The renamed classes themselves have to exist under their new names with the same constructors this panel uses. That means the filter dialog's no-arg constructor, a listener taking the panel, and a mouse listener taking the table. Any other reference to the old names, such as menu code that opens the filter window, still needs a search across the project. A stale reference would fail at compile time rather than silently, which is reassuring.

For testing, the main thing to pin down is that nothing visible changes. The filter dialog should still be a single shared instance created once. The stop button should start disabled and still stop the receiver. Selecting a trap should still render its HTML message with the caret at position 0. Column 3 should still render severity. A right-click on the table should still produce the same menu. A compile of the whole project plus a quick run through receiving and selecting a trap covers most of it.